The driver dashboard test ends by opening two accepted shipments, decoding their JSON extras and checking they share a fresh trip id. That goes beyond the dashboard's counts and lists, ties the test to the shipment payload format, and leaves stale imports behind. It should check only what the dashboard and accepted list show, as part of tidying the driver tests.

After checking the accepted list's order (SHP614, SHP611, SHP612) and SHP612's status text, the test taps SHP611 and SHP612. It parses each intent's "shipment" extra with Gson into a Shipment and asserts that both share a non-empty trip id other than "514". That ties a screen-level test to the serialized model and to trip assignment rules, so a change to either breaks the dashboard test even when the dashboard is fine. I am dropping those three lines along with the comment. Gson and Shipment are then unused, and so is the ProfileActivity import, so they go too. Whether trip grouping is asserted somewhere closer to the shipment flow still needs a look before I treat it as covered.

This fits the wider cleanup of the driver tests: ProfileTest checks its fields in a loop, and the date and time picker steps move into a shared pickDateTime helper in DriverTest. The remaining test should still pin the accepted order and the SHP612 status text. The tap helper and the remaining assertEquals and Arrays imports are still used.